After the selfie capture, the camera screen opens the real-person auth screen instead of the living-certification result screen. The result screen also cannot find the saved living photo and the front/back image paths. Captures should go to the result screen with their images available there.

Today, once both bitmaps are captured, LivingCameraWidget writes them to files, puts the list under "real_person_images" in presenter.getDataCache(), finishes, and calls openRealPersonAuth. The living photo path goes into the same data cache under "living_photo". The flow should end on the living-certification result screen, and that screen probably reads these values through the user service settings rather than the presenter's data cache. So the hand-off never reaches it. I'll store both values with presenter.getAppController().putExtra under the same keys, and route with openLivingCertifResult(buildAuth()).

I'm keeping finish() before the navigation call so the camera widget doesn't stay on the back stack. The livingPhotoSaved flag and the two-item ordering, front then back, stay as they are. I still need to confirm that putExtra ends up where getSetting reads, and that buildAuth fills in the avatar and the real person URL. A Robolectric test should grant the CAMERA permission and click the capture button. It should then check that the activity finishes and that the result activity starts. It should also check that "intent_form" carries the user's avatar and the living photo URL, and that "real_person_images" holds two entries.